The download button's icon, and the icons across the other components, are fetched through opaque single-letter helpers such as h_2.a(c_2.a.a()) and typed as d_2. No one can tell which icon appears in the downloading state versus the idle state. I want those references to name the Material icons they draw, so that reading and changing the UI is practical.

DownloadButtonContent picks its icon from $isDownloading. When true it calls h_2.a(c_2.a.a()), and otherwise l_2.a(c_2.a.a()). The result is held in a variable of type d_2 and passed to q0_2.b with a 20-size modifier. The neighbouring comment says the icon and the label switch on the same flag, but the code doesn't show which glyph goes with which state. I'm reading these as the filled CloudDownload and Download icons from the default Icons set, with the result being an ImageVector. Another file uses the same l_2.a(c_2.a.a()) call for its button, and I'm treating that as the plain Download icon too.

The fix is to call the named extension accessors, CloudDownloadKt.getCloudDownload and DownloadKt.getDownload, on Icons.INSTANCE.getDefault(). The obscure imports get swapped for the real Compose types. Wrapping the helpers in local aliases would keep two names for one thing, so I'm not doing that. The branch on $isDownloading and the q0_2.b arguments stay as they are. The same renaming runs through the update dialog, the format card, the URL input card and other components. A test should check that the downloading state renders CloudDownload and the idle state renders Download.